Several test classes each carry their own copy of the helper that builds and shows the screen an activity just started, and the copies differ. Some check that anything was started at all and some do not. Tests should share one helper that behaves the same everywhere and fails with a clear message.

GroupTest defines a public static next(Activity, Class) that takes the next started intent from shadowOf(from), asserts it is not null, checks the component class name, and builds the activity with setup(). OwnerHouseTest, AccountTest, SettingsTest, SearchTest and PersonalCenterTest each have a near copy without the null check, so a screen that never started fails there with a NullPointerException instead of an assertion. CircleTestViews has one more copy. I am moving a single version into AppTestSupport, which every test already imports for server(), signIn() and screenshot(). Keeping it under the same name and signature and adding a static import means no call site has to change. The shared failure message names the class of the starting activity, "nothing started from ...", rather than GroupTest's "nothing started, expected ...".

In GroupTest I am deleting the local method and importing AppTestSupport.next. Intent, Robolectric and shadowOf are probably still needed there because nextForResult uses them. Its @SuppressWarnings and the old doc comment now sit above nextForResult's own comment, so they probably want tidying. In the other test classes, imports that become unused (Activity, Intent, shadowOf) need a look. I need to confirm that every caller compiles against the shared helper. A test should check that calling next when nothing was started fails on the assertion, not with a NullPointerException.